The play screen's view model no longer fits the reworked model classes and the code around it. The promo event model and the mining upgrade model now expose their type and "supported" state differently. Other parts of the play screen, including the mining handler that sends follow-up requests, also need to read the avatars and mining events, get the current mission in property style, and send a batch of requests through the view model. Today these are private or shaped as methods. Without this the screen does not build, and promo messages and upgrade counts cannot be set.

Right now `avatars` and `miningEvents` are private lists. `getCurrentMission()` is a function that walks `levelMissions` and returns the first entry whose `finished` is false, or null when the list is empty or everything is finished. `makeApiCalls` is private, even though its own comment says the mining handler calls it again for follow-up requests. If that handler lives outside this class, which is probably the case, it cannot reach the method. In the batch response handling, the promo branch switches on `promoEvent.type`, and the upgrade loop counts an upgrade when `upgrade.isSupported()` and `upgrade.canUpgrade()` both hold. The reworked models appear to expose `promoType` and an `isSupported` property instead, so both references have to follow them.

I'll make the two lists and `makeApiCalls` public. I'll turn the mission lookup into a read-only `currentMission` property with a getter that keeps exactly the same loop and null semantics. I'm choosing a property over keeping the function because the other callers probably already use property access now that the models have it. Keeping one style avoids a mix of `getX()` and `x` across the screen. The promo `when` keeps its branches and pref keys unchanged; only the field it switches on changes. The same goes for the upgrade condition: the `&&` with `canUpgrade()` and the `oldUpgradeLevel = -1` reset stay as they are.

I still need to check every caller of `getCurrentMission()` and of the old private members, and confirm that `PromoEvent.promoType` and `MiningUpgrade.isSupported` really exist in that form. Tests should pin down a few things. `currentMission` returns the first unfinished mission in list order, and null for an empty or fully finished list. A promo event with an empty message writes no key, and each listed type writes its own key. Only upgrades that are both supported and upgradable raise `upgradableCount`.